Saving the fallback base URL in PageFetch takes a local AppPrefs variable and an explicit cast of its prefs field to SharedPreferences before it can edit the preference. Callers should be able to reach the stored preferences directly without casting, so this code reads plainly and type mistakes surface at compile time.

When the fallback request succeeds, PageFetch sets client.baseUrl to fallbackBase and then persists it under "lastBase". To do that it copies client.preferences into a local AppPrefs and casts settings.prefs to SharedPreferences before calling edit, putString and apply. The cast suggests the prefs field is declared more loosely than what it holds, which is why this file imports both SharedPreferences and AppPrefs only for this one statement. Once that field carries the SharedPreferences type, which is probably being settled elsewhere in AppPrefs, the cast and local variable are just noise.

I'm collapsing the write into a single chained call on client.preferences.prefs and dropping the two imports. Leaving the cast in place would still compile but would hide any future mismatch. The behaviour doesn't change: baseUrl and the saved preference update only after the fallback returns, apply still writes asynchronously, and the exception handling around it stays as it is. Other places that cast prefs probably need the same cleanup. A test should check that a successful fallback stores "lastBase" and a failed one leaves it alone.